The coroutine lambda classes in this codebase, MatchingItemLoader among them, use throwaway parameter and local names such as o, o1, d and c. That makes the suspend state machines hard to follow: a reader has to work out that o is the resume result, o1 is the completion continuation, and c is a press position. I want these renamed to names that say what each value is, across MatchingItemLoader and the sibling loaders and fetchers. Behaviour must stay exactly the same. This is a readability pass so the next person debugging press handling can read the code without keeping a mental lookup table.

MatchingItemLoader is a RestrictedSuspendLambda that also implements (Any?, Any?) -> Any?. Its invoke takes o and o1. It casts o to EventScope and o1 to a Continuation stored in d. Then, whatever kind is, it calls create(scope, d) and runs invokeSuspend with Result.success(Unit). invokeSuspend(o) sends kind 0 to invokeFirst and every other kind to invokeSecond. invokeFirst is a label-driven state machine. Label 0 rethrows any failure through o.getOrThrow() and then suspends. Labels 1 to 3 restore their saved fields, read the resumed value through o.getOrThrow(), and set stage. In stage 1 the press position is held in c. It is tested against the node's size, with x against the high 32 bits and y against the low 32 bits, to decide whether the press landed inside.

No behaviour is wrong here. The problem is that the single-letter names hide the roles. The name o means "any argument" in invoke and "resume outcome" in invokeSuspend. The name d says nothing about being the completion. Because c sits next to scope and down, it reads like a count or a character rather than a position. I'll rename the invoke parameters to scopeArg and completion and the cast locals to scope and continuation. The invokeSuspend, invokeFirst and invokeSecond parameter becomes outcome, and c becomes position. I'm keeping the name scope because the rest of the method already uses it. The Arg suffix on the raw parameter avoids shadowing the typed local.

The one naming trap is the Result parameter. invokeFirst already has a local called result that holds the value from getOrThrow(). Naming the parameter result, as I'd like to in the sibling files, would collide with it. So in this class it becomes outcome. ScheduledLoader has no such local, so result works there, and its o1 becomes released because it holds the Boolean from awaitRelease. In StoreFetcher I'll use outcome as well, and d becomes continuation, to match MatchingItemLoader. SelectionMapper gets the same treatment for its per-kind locals: layout, selection, text, breakBefore and previous.

I'm renaming, not restructuring. The duplicated when branches in invoke look collapsible, since both arms are identical. The inside check could also become a helper. I'm leaving both alone so this stays a pure rename and is easy to review. The casts, the order of the getOrThrow() calls, the label transitions, the type 3/4 filter, and the bounds comparisons, with >= 0f on the low side and a strict < on the high side, all keep their exact form. invokeSuspend is an override, so renaming its parameter is fine in Kotlin. Only callers that use a named argument would break, and I should check whether any call site passes it by name. I also need to rename every use of c inside the inside expression so the bounds check still refers to the position.

There is no behaviour to test beyond what already exists. The existing tests should pass unchanged. If coverage is thin, a useful pin is a press exactly at the node's width or height, which must count as outside, compared with a press at zero, which counts as inside. A second pin is a resume with a failed Result, which should still throw from getOrThrow() at every label.